FadeFrameLayout can be left partly transparent or fully invisible on Honeycomb and later devices. This happens when a fade animation is cut off, either because the view is detached from its window or because the animation ends. After that point the view's alpha should always match its shown or hidden state.

When the view is not attached to a window, the current code resets aAnimate to false and aOffsetTime to -1. The alpha it may already have set through setAlphaHoneyComb during the animation stays as it is. When an animation finishes, the code resets aOffsetTime, calls makeHidden if aShown is false, and calls setWillNotDraw(true). It never restores the view alpha either. On API 11 and above the fade probably drives the real view alpha, so a stopped animation can freeze the view at some intermediate opacity.

I fix this at the same two places, each guarded by Build.VERSION.SDK_INT >= 11. In the detached branch I set alpha to 1f, since nothing is animating there. In the completion branch I set it to 1f when aShown is true and 0f when it is false. Older APIs keep their existing path. A test should detach the view mid-fade and check the alpha, and let a fade-in and a fade-out complete and check that alpha lands at 1 and 0 respectively.